On the dine-in table group screen, several failures leave the user stuck. If the table list response can't be parsed, the loading spinner keeps spinning and no message appears. If fetching an order ID comes back empty or fails, the prompt dialog stays on screen. Selecting a table can also open the take-order screen more than once. Each of these cases should end cleanly.

When the table list is loaded, a JSONException is only printed, so `spinner` stays visible and `hint_loading_table` never changes. In that branch I want to hide the spinner, set the hint to `R.string.hint_no_tables_found` and make it visible. That way a response we can't parse looks like an empty result and not like endless loading. The generic Exception branch I leave alone for now.

In the order-ID callback, `response!=""` compares references, not content, so an empty body can pass the check. I'll test for null and use `isEmpty()`. When no ID arrives, and in `onFailure` before the status-code logging, I'll dismiss `prompt_alert_dialog` with a null guard, because it may never have been shown. I should probably also check that `getDineInOrderDetails` dismisses the dialog on its own failure paths. Finally, the loop that matches a table and calls `launchTakeOrderActivity` keeps going after a match, so more than one matching entry could start the activity again. A `break` after the launch stops that. Tests should cover a malformed table JSON showing the no-tables hint, empty and failed order-ID responses closing the dialog, and a single launch when entries are duplicated.